Throughout the code, null-parameter checks and equality comparisons go through calls like `M7.j_2.f(x, "name")` and `M7.j_2.a(a, b)`. These names say nothing about what they do, so readers must look them up each time. Every such call should use the standard Kotlin runtime intrinsics, so the intent reads at a glance. Behaviour must stay exactly the same.

In this file, `toLibItemJson` null-checks its receiver with `M7.j_2.f(item, "<this>")`. It then compares `kind` against "movie" and "episode" with `M7.j_2.a`. `toUserListJson` checks `userList` and the `name` primitive the same way. From the argument shapes and the call sites, `f` is probably the not-null parameter check and `a` is probably the null-safe equality. This should be confirmed against `M7.j_2` before swapping them out, including what each throws. I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` rather than adding imports. That keeps each edit to one line and avoids clashing with other short names in these files. I also considered wrapping the calls in a local helper, but that would only add another indirection.

The same replacement goes across the related classes: ScoredItem, LimitedDevice, ExploreList, Tab, LibPending, ActionHandler2, and the UserList, LibReply and BrandingV2 serializers. There may be more files; a search for remaining `M7.j_2.f(` and `M7.j_2.a(` calls should find them. The label strings must stay as they are, such as "<this>", "element" and "k", because they appear in exception messages. A test should check that passing null still throws. It should also check that `toLibItemJson` still returns null for kinds other than movie or episode. Finally, the serializers should still skip defaults, such as ids equal to `y7.u_2.v` and an appTitle of "Sample TV", exactly as before.